The app-update listener uses bare numbers for the update type and the restart intent flags, so readers cannot tell what it checks or how it restarts the app. Use the named framework constants instead, with behaviour exactly unchanged.

When the install status is 11, the listener reads the activity's appUpdateInfo. It then checks isUpdateTypeAllowed(1). If that holds, it starts MainActivity with flags 268468224 and calls finishAffinity. The value 1 is AppUpdateType.IMMEDIATE, so the listener needs an import for it. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. That pair matches the existing comment about restarting in a fresh task.

Writing the flags as an OR of the two constants keeps the same value. It also makes the intent clear, which one opaque literal does not. The same cleanup is happening elsewhere, for View visibility values and ValueAnimator repeat settings. I am leaving the status check alone in this pass. The compiled values stay identical, so nothing else should need to change. A test could confirm that the started intent carries exactly those two flags, and only when an immediate update is allowed.